Code that reads and writes stored preferences reaches the same store through several differently named accessors (getPrefs, getSharedPrefs, getSharedPreference, getAppPreferences). This makes it hard to read and maintain. Every caller should use one accessor name, and stored values such as the insured search history should behave exactly as they do now.

In InsuredListActivity, getHistory reads the "history_insured" string through preferenceStore.getPrefs(), defaulting to an empty string. The save path writes the same key through getPrefs().putString. Other screens reach the same object through getSharedPrefs, getSharedPreference or getAppPreferences. The variety looks like naming drift rather than a real difference in behaviour, though I still need to check that these accessors all return the same underlying preferences. I am settling on getPreferences and moving every caller over. The alternative is to keep aliases, which would leave the inconsistency in place.

Here only the accessor name changes. The key "history_insured", the empty default, and the lookup through ServiceLocator.getService("SHARED_PREFERENCE") stay as they are. The account, feedback, sales, warranty-card and news screens need the same switch, and so does any other caller elsewhere. Once no caller is left, the old accessor names can probably go. A test should confirm that saving and then reading the insured history returns the same string under the same key.